In the OCR result listener, the buffer that gathers the recognized text blocks in reading order is called `frt`, which tells a reader nothing. It should be renamed to say what it holds, the sorted recognized text. This makes the ordering logic easier to follow and keeps it in line with the clearer names used elsewhere. Behavior must not change.

`OcrResultListener.onSuccess` copies the text blocks into a list and selects them by smallest remaining top edge. Within a box it appends each chosen `minInBox.getText()` plus a newline to a `StringBuilder` named `frt`. At the end, if the target file still exists, it writes the trimmed contents through `group.writeText`. The name `frt` hides the fact that this buffer is the text in reading order, and that fact is the whole point of the selection loop. I'm renaming it to `sortedText`. The variable is local, so only its declaration, the append and the final write need to change.

There is no edge case to weigh. The appends, the trim and the `file.exists()` guard all stay as they are. The same kind of naming cleanup is happening across the project, for example the language maps and a few animation and density variables, so this fits that pass. A test would only confirm that the written file is unchanged for a known set of blocks. In practice, compiling is the real check.